Each test that plays the background music has to tell Robolectric's media player the length of the packaged tone itself. The values are copied around and disagree: the sound test uses 500 ms and the jobs test 1000 ms. The tone should be described once, the same way for every test that launches the game. That way durations stay consistent, and new tests don't fail for lack of media info.

Right now EngineSoundTest.music and PlayJobsTest.launch each call ShadowMediaPlayer.addMediaInfo on the android.resource URI of R.raw.background before they start playback. They pass different MediaInfo durations. Any other test that launches through GameHost and reaches the music player probably gets no media info at all. Robolectric's shadow expects registered info for a data source, so that gap is fragile. The cause is that the setup sits in each test and not in the shared launcher.

I'll move the registration into GameHost.launch, right after permissions are granted and before the activity is built. That is the point where a real device would know the decoded file. I'll use 1000 ms and say "1 s" in the Javadoc. Then I drop the per-test calls and their DataSource imports. EngineSoundTest.music should still pass with the longer duration, but I need to check that nothing in it relied on 500 ms.